The presenters reach the data layer through the app component in two different ways. Some call `getAppComponent().dataManager()` and others call `getAppComponent().getRepository()`, while all of them then go on to `getDataStore()`. The phone-location screen's search and load calls should use the same single accessor as every other presenter, so the data layer has one consistently named entry point.

In this presenter, `searchLocation` and `loadPhoneLocation` each build an Rx chain starting from `getAppComponent().dataManager().getDataStore()`. The request is subscribed on `Schedulers.io()` and observed on the Android main thread, and the results go to `view.showSearchResult` and `view.showPhoneLocation`. Across the presenters I'm touching, the same object is reached as `dataManager()` in some places and as `getRepository()` in others, for example in MyPresenter and MyAssetPresenter. I'm settling on one name, `getDataManager()`, for all of them. It follows the getter style and keeps the data-manager meaning rather than the repository one. It would be possible to keep the old names as aliases on the component, but that keeps the inconsistency alive. So I'm switching every call site, including the Retrofit `enqueue` path in RechargePresenter.

Only the accessor name changes here. The data-store methods, the schedulers and the subscriber callbacks stay exactly as they are, so the behaviour at runtime should be identical. The component interface itself still needs a look, along with any test doubles or DI module that expose `dataManager()` or `getRepository()`, to make sure the method is declared under the new name. Otherwise these call sites won't compile. A useful check is a compile-level one: every presenter resolves `getDataManager()`. Beyond that, a presenter test with a stubbed data store can confirm that `searchLocation` still forwards its map and still delivers its result to the view.